The user-journey tests lack coverage of two areas: making a new shelf group from the shelf's manage page and moving a chosen book into it, and the wallet records, meaning the consumption list and the coupon list with their balance. Both should have journey tests that drive the real screens against the test server and check what the store and the rows show. The setup step that waits for the home screen to start is also fragile when other activities start first, so it should wait until the home screen itself is requested.

Right now the setup taps the privacy checkbox and the yes button on the consent view. It then waits up to 100 for peekNextStartedActivity to return anything non-null, takes that intent, and asserts that its component is com.garrolin.apphome.ui.activity.HomeActivity. That asserts on the first started activity, whatever it is. If the start flow launches some other activity before home, or the component is null, setup fails before any journey runs. I'll drop the peek-then-assert pair and instead poll inside waitFor, consuming with getNextStartedActivity. The condition is true only once an intent has a non-null component whose class name is HomeActivity. Intents that come before it are consumed and skipped. Afterwards clearNextStartedActivities and loginByPhone stay as they are. The comment explaining why the user's screens are opened directly stays too.

For J20 I open ShelfRemoveActivity and wait until rv_list has rows. I keep the first Shelf item and click its row to select it. Then I tap tv_add, which should bring up a form with et_title, type "睡前", and tap tv_done. The check is on the server store. I wait for a "groups" record with groupName "睡前" and read its rackId as the new group's id. After a short settle I tap tv_add again with the book still selected. This time the top view should be a group picker with its own rv_list. I pick its first row and confirm with tv_done. Finally I wait until the book's "shelf" record, found by its rackId, has a parentId equal to the group id.

One thing I'm unsure of is whether the second tv_add really shows a picker rather than the create form, and whether row 0 of the picker is the new group. If the picker lists existing groups first, row 0 might be the wrong one, and this needs a look at the adapter. Selection also has to survive the dialog round-trip, which is why I settle before the second tap.

J41 opens ConsumeActivity, waits for rows, and compares the texts of the first row to an exact list. The expected values are the book name "山河旧梦", "批量购买3章", the time "2026-12-05 12:00:00", and the amounts "-0 / -90". That pins the formatting of the spend line, not just that something rendered. It depends on the fixture data seeded in the server, which I should confirm matches. Then I open CouponActivity and check only that the first row's texts contain "300/390". That is the balance-over-total format, and I leave the other coupon text unchecked.

Supporting changes are small. The test needs imports for ConsumeActivity, CouponActivity and java.util.List, since the expected row is built with List.of. No production code changes. The helpers already in the class (open, count, item, row) and AppDriver.texts/settle/top are enough for both journeys, so I use those rather than new assertions.